The token refresh callback, along with user info, prompter, order creation and create screens, still logs through `log.Logger2`. The app's logging should go through the one `log.Logger` class instead, so every module uses a single logger and the duplicate name stops spreading. Tags, messages and log levels should stay exactly as they are.

Right now `TokenRefreshCallback` imports `log.Logger2` and calls `warn` in `onFailure`, `info` when a refresh succeeds, and `warn` when the result is empty. The same pattern shows up in `UserHelper`, `PrompterActivity`, `CreateOrderCallback` and `CreateActivity`. This is a rename of the logger, not a behaviour change. I swap the import to `log.Logger` and change each call site, keeping tags like "UserHelper" and the message strings the same. Doing it file by file rather than aliasing `Logger2` to `Logger` means every caller ends up on the one name. I still need to check that `Logger` has `debug`, `info`, `warn` and `error` with the same (tag, message) shape, because the other files use all four.

Other files also reference `Logger2`. A project-wide search should find every remaining import before `Logger2` goes away, or the build will break. No test is needed beyond a compile check. If log output is ever asserted anywhere, the tags and texts stay the same.